In SoundManager, two places contain the same "stop the background music, then start it again unless muted" sequence: changing the mute setting and activating a manager. Fold this into one shared piece so both paths restart music identically and future edits can't make them drift apart.

Right now the static mute setter stores the new flag, and if there is an active manager it calls stopBGM and then startBGM when not muted. The activation path pauses the previous manager, makes this one active, and does the same stop-then-maybe-start sequence inline. The two copies are identical today, but any future tweak, such as fading or remembering position, would have to be made twice. I'll pull the sequence into a private instance method, restartBGM, documented as stopping and restarting from the beginning unless muted, and call it from both places. The static setter already reaches the active instance, so an instance method fits both callers.

Behaviour should be unchanged. The method reads the static mute field, which the setter assigns before the call, so ordering is preserved. A test should confirm that muting stops playback, unmuting restarts it, and activation honours the current mute state.